The binding classes, ImageTextItemBinding among them, override their lifecycle methods under the single-letter names e, j, l and v. That makes the code hard to read and to match against the base binding API. They should use the descriptive lifecycle names consistently across every binding class.

Today ImageTextItemBinding overrides e() to clear dirtyFlags, j() to report whether dirtyFlags is nonzero, and l() to set dirtyFlags to 1. It overrides v(n, o) to return true for any variable. The constructor calls l() after tagging the root view. Those single letters hide what each method is for. The bodies show the roles plainly: e is executeBindings, j is hasPendingBindings, l is invalidateAll and v is setVariable. I rename them to those names and keep the bodies exactly as they are.

Because every method carries @Override, the abstract declarations in the shared base have to be renamed in the same step. So do all the other binding subclasses, such as ToolbarAreaBinding2, CouponBinding3, FaqItemBinding and ViewPagerDotsBinding, plus any callers. Otherwise compilation breaks. Some comments, like the one in ListBinding that says j(), probably still refer to the old names and need a look. A test should confirm that construction leaves hasPendingBindings true, that executeBindings then makes it false, and that setVariable returns true.